The channel search screen compares each node's remembered key hash with the current one through an equality helper on the project's own `Checks` class. The other screens are moving off that class and onto standard runtime equivalents. The layout logic should stay exactly as it is. The only difference should be that the screen no longer depends on `Checks` for this equality test, so the class can eventually go away. Nothing should change in when the key hash gets written: it is written on insert, or when the remembered value differs from the row, list, preview or column key hash.

In four places the screen decides whether to call `SharedHelpers.applyKeyHash`. Those places are the row node, the list column, the preview column, and the single-column layout. The condition is the same each time: `composer.inserting`, or `!Checks.areEqual(composer.rememberedValue(), keyHash)`. The helper looks like a null-tolerant equality check. Its only job here is to skip the setter when the remembered value already matches, so unchanged recompositions do no extra work.

The motivation is that `Checks` is being retired across the project. Other files are already taking its failure and argument helpers out, replacing them with `Failures.fail` and direct throws of `IllegalArgumentException`. This screen uses only the equality helper. For that the natural counterpart is `kotlin.jvm.internal.Intrinsics.areEqual`, which `RememberAlignment` is switching to as well. I could write `java.util.Objects.equals` or a hand-rolled null check instead. Using `Intrinsics` keeps the Compose-facing files consistent with each other, and it is null-safe in the same way: two nulls count as equal, and a single null counts as unequal.

The edge that matters is a remembered value that is null or of a different boxed type than the key hash. That is probably the case on a node that has not stored one yet. Calling `equals` directly on the remembered value could throw a null-pointer exception. `Intrinsics.areEqual` does not, so the null handling should match what I expect `Checks.areEqual` does, though I will confirm that by reading its body. I need the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the screen changes: the node setters, the measure policies, and the order of the `NodeUpdater.set` calls all stay as they are.

Once this is done I should search the project for any remaining `Checks` references before deleting the class. For tests, a composition check should confirm two things. First, the key-hash setter runs on first insert. Second, it is not called again on a recomposition where the key hash is unchanged, but is called when it differs. Both should hold in the one-layout and the two-layout arrangements.